Theme and lock-screen names that contain an XML entity, such as "黑&amp;白", show up cut short. The theme parser keeps only "黑", and the online theme and unlock handlers keep only the last piece. Author and description text has the same problem, and thumbnail URLs and package names can come out wrong too. Every text field should hold the element's full text, however the parser splits it. Separately, a title tagged with the device's own locale should be preferred, so users see names in their language when the package provides them.

Right now `characters()` builds `valueString` from the single chunk it receives and writes it into the item straight away. A SAX parser is free to deliver one element's text in several calls, and it reliably does so around entities. So `<title locale="zh-CN">黑&amp;白</title>` arrives as "黑", "&", "白". In the online handlers each call overwrites the field, so only "白" survives. In this parser the name, author and description branches are guarded by `currentLanguage || defaultLanguage && isBlank(...)`. The first zh_CN chunk fills the blank field, and every later chunk is refused because the field is no longer blank, so only "黑" survives.

My fix is to accumulate the element's text in a `StringBuilder`, cleared in `startElement`, and pass the accumulated string as `valueString`. Each call then rewrites the field with everything seen so far, and the last call leaves the complete text. The obvious alternative is to collect text and assign it once in `endElement`. But all the per-element branching lives in `characters()`, and `currentElement` handling is tied to the end tag, so moving the dispatch would be a larger rework. Rewriting with the growing text keeps the existing structure intact across all three handlers.

The language guard needs more care. After the first chunk the name is no longer blank, so the zh_CN rule would reject the longer text. I'll add a `taken` flag, reset per start tag. It is set when a branch accepts the text, and once set it lets the same element keep updating its field. This keeps the rule "the first zh_CN value wins" while letting that value's later pieces follow it. A second zh_CN title element starts with `taken` false and a non-blank name, so it is still refused. While I'm in the locale code, I'll also set `currentLanguage` when the `locale` attribute, normalised to underscores, matches `Locale.getDefault()` as language_country. A title in the device's own language then overrides the zh_CN fallback. When the default locale has an empty country the comparison string ends in "_", so it simply won't match.

Two fields must not get the accumulated text. The `packagename` branch prepends the already stored package name, and `setThumbnail` appends anything not starting with "ht". Feeding them the growing text would duplicate earlier pieces, so they keep receiving the raw chunk and do their own joining. That exposes a problem in `BaseItem.setThumbnail`. If the stored thumbnail is null and the first piece doesn't start with "ht", `+=` produces "null…". I'll make it replace the value when nothing is stored yet and document that. The online theme and unlock handlers get the same treatment: an accumulating buffer for most fields, and the raw chunk for the thumbnail and icon URL.

Other fields such as id, size and price also get the accumulated text. The id branch's digit check then sees the whole number instead of a fragment. Text outside any tracked element is still ignored through the early returns. Text with no locale attribute is still not applied to name, author or description. That is existing behaviour, and I'm not touching it here.

A test should build packages whose names contain `&amp;`. One is a `description.xml` with a zh-CN title and an inner unlock name. The other is an older `theme.xml` whose title has no locale. After applying, the displayed text should show "黑&白" and "黑&白锁屏" whole, not a fragment. The existing sample test should keep passing unchanged apart from its new checks.